In LifeWebView's SMS link handling, the array built from splitting the query part on "=" is named `p2`. The name says nothing about what it holds, so the code is harder to read and maintain. It should get a descriptive name, and behaviour must not change.

Right now the handler splits the SMS link into `parts`. It puts `parts[0]` in the intent as "address". When there is a second part, it splits that part on "=" into `p2`. If `p2` has more than one element, `p2[1]` goes in as "sms_body". After that it sets the MMS/SMS type and starts the activity. The logic works, but `p2` hides the fact that the array is a key and value pair from a query fragment. I'm renaming it to `keyValue`, because that describes the array's structure.

I'm not restructuring the null and length checks, and I'm not rewriting the parsing either. This is meant to be a pure rename, so the null fallback and the `length > 1` guard stay exactly as they are. The same vague `p2` name shows up in AlbumUtils, where it holds a built file path, so I'm renaming that one to `filePath` at the same time.

Since the behaviour is identical, a test only has to confirm that a link carrying a body still fills "sms_body", and that a link without one does not.